The list adapters bind their rows through unclear one-letter helper calls such as c, N, k, A, M and R. Nobody can tell what these calls do, so the code is hard to read and maintain. The adapters should call the view holder's real, readable methods for text, views, visibility and clicks, and behave exactly as before.

In CommSelectAlbumAdapter.convert, the row is bound with helper.c on llItemAlbumLayout, helper.N for the "name (count)" label, and helper.k to fetch the ImageView that Glide loads into. The other adapters follow the same pattern. There, helper.A wraps a click block, helper.M sets a number on the give counter, and helper.R toggles visibility. The names say nothing, and they probably don't match the BaseQuickAdapter view holder API the rest of the code expects. I map each one to its named counterpart: c to addOnClickListener, N and M to setText, k to getView, A to setOnClickListener, and R to setVisible. I keep the arguments exactly as they are so the behaviour stays the same. That covers the null path becoming "", the prefix ++ and -- on collectionNum before display, and the swallowed exceptions.

One thing needs a check. The M calls pass an Int, so the setText overload chosen for them has to accept a number and not treat it as a string resource id. That needs a look before I rely on it. The same renaming also has to reach the remaining adapters. A test should check that the album label reads like "Camera (12)", that a child click on the layout id reaches the adapter's listener, and that tapping the give control updates both the icon and the shown count.